Parameter null checks in the conversation factory and the related sync, UI and factory classes go through an unclearly named helper, `i6.k_2.e`. That hides what these calls are for. They should use the standard Kotlin intrinsic null-check call, so readers see plainly that these are argument guards. Behaviour should stay the same.

In ConversationFactory, the create path casts its four arguments to account, scope, repository and current id. It then passes each to `i6.k_2.e` with a name string ("account", "scope", "cache", "current"). Nothing in the name says this is a null guard, which makes the class harder to read. I plan to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, with the same arguments and the same labels, and add the import. Keeping "cache" as the label for `repository2` matters, because the label probably ends up in the exception message.

The same swap is needed across the other classes that call the helper: Recall, MessageItem, WalletDraft, History, PreparingVideo, ShowReplyLambda, StateSetter, the service and reliability factories, and the emoji picker. In the picker, `i6.k_2.a` becomes `Intrinsics.areEqual`. In StateSetter, the returned `T5.A_2.a` is read as `Unit.INSTANCE`. PreparingVideo's doc comment also names the helper, so it needs updating. A test should confirm that passing null for any guarded argument still fails and the message still names that parameter.